On the play-finding screen, the ranking badge beside my avatar does not reflect the topic I picked. It is looked up before the chosen topic is known, so the wrong ranking, or none, shows. The badge should match the topic being played.

The setup code fills in my avatar, name and title, then calls AppHelper.showRanking with MyProfile.getId() and playingTopicId. Only a few lines later does it read playingTopicId and playingTopicName from the intent extras "key_topic_id" and "key_topic_name". So at the moment of the ranking call, playingTopicId still holds whatever it had before, probably null on a fresh activity. The ranking lookup then runs without the topic, and the badge on mMyAvatar and image_top is wrong or empty.

The fix is ordering: call showRanking right after both extras are read, keeping the same arguments. I could pass intent.getStringExtra directly at the old spot, but moving the call keeps one source for the topic id. If the extra is missing, playingTopicId is still null, as before. It remains to be checked what showRanking does with a null topic. A test should open the screen with a known key_topic_id and check that the ranking request uses that id.